In the bar view that draws the METAR/TAF/MOS timeline, the icon-placement code in several places stores the pixel width of a whole forecast period in a variable called `hourWidth`. That name suggests the width of a single hour, which makes checks like "is this narrower than two hours of bar width" read as nonsense and invites wrong edits. I want the variable named for what it actually holds, the width of the period, in every place it appears. How icons are counted, skipped and positioned must not change at all.

Each weather-icon block in this view does roughly the same thing. It takes `begin` and `end`, which are the pixel x-positions of a forecast period on the bar, and stores `end - begin` in a local `hourWidth`. From that it computes `loopCount` by rounding the width over `height + 10 + divider`. Where the period is narrower than `(this.width / 24) * 4` it forces a single icon. Two of the blocks also `continue` when the width is under `(this.width / 24) * 2`. Finally it centres the icon run at `wxx`. The value is never an hour's width. It is the span of one TAF, MOS or similar period, which can cover many hours.

That is the cause of the confusion. Code that compares `hourWidth` against "two hours of increment" looks like it compares an hour with two hours. The inline comment "less than cert hour length * increment per hour" makes this worse. A reader could easily believe the threshold is wrong or the variable is misused. The comments I already have next to these checks talk about "periods", so the name is the one thing out of step.

I'm renaming it to `periodWidth` in every block that declares it: the two TAF blocks, the MOS block and the two later blocks. The declarations and every read change together. The copies look so alike that extracting a shared helper is tempting, but they are not actually identical. One centres using `(loopCount - 1) * divider` where the others use `* height`. The MOS block starts `wxy` at `tafStart + 3` rather than a tenth of the bar height. Only two blocks have the skip-below-two-hours check. Folding them together would mean deciding which of those differences are deliberate. That is a behavioural question, and this rename should not answer it. The differing centring term deserves a separate look, but not as part of a rename.

The risks are mechanical. Every `hourWidth` is a local declared inside its own block, so renaming each one cannot collide with a field or another local, as long as no `periodWidth` already exists in those scopes. I still need to confirm that. A missed use would fail to compile rather than silently pick up some other value, which makes the rename easy to verify. I also need to keep the arithmetic byte-for-byte the same. That includes the integer division in `this.width / 24`, which the existing comment notes gives 45 and a 90 px cut-off at a width of 1080. It also includes the `(int) divider` cast and the `2.0` divisor in `wxx`. I'll search the rest of the file for any remaining `hourWidth` so the rename is complete, and check whether nearby comments need rewording to match.

No other file should need touching. These are method-local names, so nothing outside the drawing code can refer to them.

A test here should pin behaviour, not names. For given `begin`, `end` and bar width, in both tab and non-tab modes, the resulting `loopCount`, the skip decision and the `wxx` start position should match what the code produces today. Useful cases are a period just under and just over the two-hour threshold where that check exists, one just under and over the four-hour single-icon threshold, and a wide period that yields several icons. If those values are identical before and after, the rename is correct.